Tapping a weekly reminder notification can open the wrong reminder. Its tap action is shared with other reminder notifications, so whichever notification was built last decides which reminder opens. Each notification should open the reminder it belongs to.

WedReminderWork builds its tap intent for MainPelak with the "ID" extra set to select and a "ClassName" extra. It then calls PendingIntent.getActivity with the fixed request code 66 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, and ReminderWork and the YadService variants also use 66 with a MainPelak target. So they all resolve to one PendingIntent, and each new notification overwrites the extras of the earlier ones. A daily reminder's tap can end up carrying "ClassName", and the weekly one can end up with a different "ID".

I'll use select, which is also this notification's id, as the request code. That keeps one PendingIntent per reminder and gives ReminderWork and both YadService classes the same scheme. Reposting the same reminder still updates its own intent, which is fine.

A unique intent data URI would also work, but the id is already at hand. One caveat: a YadService notification that uses the same number as a reminder's id would still collide, and I still need to check that. A test should post two reminders with different ids and check that each tap delivers its own "ID" extra.